The attendance form list screen starts its two long-running file jobs on the shared thread pool differently from the rest of the app, which is moving to one launch path. The screen should use that same path so background work is handled consistently everywhere.

Both jobs follow the same pattern today. Each one calls showLoading with a five-minute timeout, sets busy to true, and then passes an anonymous Runnable to ThreadPoolManager.getInstance().execute. One job tracks a saveSuccess flag. The other collects a list of failed items. Other classes, such as the cloud storage view model and the enterprise device organisation base activity, are switching their pool calls to submit. I want this screen to match them, so I will switch both calls to submit too. I will leave the Runnable bodies alone and keep the loading and busy handling as it is.

The risk is in how submit handles exceptions. If ThreadPoolManager.submit hands back a Future, which is probably the case, then an exception thrown inside run is likely caught and kept, and the thread no longer dies with it. Nothing reads that Future here. A failure in the middle of a job could then leave busy stuck at true and the loading dialog open until its timeout. I still need to check that both run bodies reset busy and close the dialog on every path.

A test should pin down three things. Both jobs still run. busy returns to false afterwards. The list of failed items still reaches the user.